Our custom alert dialog always closes as soon as the positive or negative button is pressed. A plain click listener can't prevent this, and the negative button never can. Some screens need the dialog to stay open after a button press. The password change screen is one: it shows its result message with cancel disabled and handles closing itself. Callers need a way, set when the dialog is built, to stop button presses from dismissing it automatically. The current always-dismiss behaviour should stay the default.

Today the positive button's click handler starts with canDismiss set to true. It only stays open when positiveListener is an intercepting listener whose result is false. Any plain OnClickListener always leads to dialog.dismiss(). The negative button is worse: it calls negativeListener and then dismisses unconditionally. A caller that wants to keep the dialog up after a button press has no route for the negative button. For the positive button the only route is the intercept listener, which doesn't fit callers that pass an ordinary DialogInterface.OnClickListener.

I'll add a per-dialog setting in the Builder, next to canceledOnTouchOutside and selectedItem. It defaults to true so existing dialogs behave exactly as they do now, and a fluent setter, setAutoDismiss, returns the Builder. Callers elsewhere already chain setAutoDismiss(Boolean.valueOf(false)), so the parameter takes a Boolean. That means a null argument would fail when it is unboxed into the primitive field. Probably worth guarding or documenting, though current callers pass a concrete value. In the positive handler, dismissal requires both canDismiss and the new flag, so an intercept returning false still wins. In the negative handler the dismiss call becomes conditional on the flag. The listener still runs first in both handlers. I'll update the comments to match.

When auto-dismiss is off and the listener doesn't close the dialog, the dialog stays up. Combined with setCancelable(false), the listener must dismiss it explicitly. Tests should pin this down. With the default, both buttons still dismiss after calling their listeners. With auto-dismiss off, neither button dismisses but both listeners still fire. An intercept returning false keeps the dialog open whatever the flag is set to.